If a user leaves the welcome splash within its two seconds and later comes back, the app opens the main screen twice, or opens it while the user is away. The splash should open the main screen only while it is in front, and exactly once after the user returns, so no duplicate main screens pile up.

Right now WelcomeActivity.onResume creates a fresh Handler each time and posts navigateToApp with a 2000 ms delay. Nothing ever cancels that post. If the user backgrounds the splash before the delay runs out, the pending runnable still fires and starts AppActivity while the app is away. Then the next resume posts a second one, so AppActivity can be started twice. The root cause is that each handler is a local, so there is no reference left to cancel it.

I'll keep the handler in a field and, in onPause, call removeCallbacksAndMessages(null) on it. Resume keeps posting as it does now. That way only one pending open exists while the activity is resumed. I'd rather do this than guard with a boolean "already navigated" flag, because a flag would still let the app launch AppActivity in the background.

The test in StartTest should set up the splash, idle 1 second, pause it, and idle 2 seconds. At that point no activity should have started. Then it should resume, idle 2 seconds, and check for exactly one AppActivity start, with nothing queued after it.